The class that generates column comment statements from an Excel table definition has the opaque name DDL2. Readers cannot tell what it does, or how it differs from DDL, which writes the CREATE TABLE statements. It should carry a name that says it produces column comment DDL.

DDL2 extends AbsDDL and, going by its Javadoc, generates DDL from the DB definition document down to column names and comments. In practice it emits "COMMENT ON COLUMN ... IS ..." statements. The "2" says nothing about that. In ReadExcelDefinitionAction the branch on is_create_comment_ddl calls DDL2 while is_create_table_ddl calls DDL, so the pairing only makes sense if you already know it. I will rename the class to ColumnCommentDDL, move the file to match, and change only the name. The constructor taking ExcelDefData and doWork stay as they are.

Every reference has to follow: the import and instantiation in ReadExcelDefinitionAction, and ExcelDefinitionDDLTest, including the class comment that names it as the column comments producer. The project probably needs a quick search for any other uses. The test already pins the exact comment output for both sheets. It should keep passing unchanged under the new name, which confirms the rename altered no behaviour.